The rating view has two public methods both called setRating: one takes the raw float and works out the whole part, the other takes the whole part, the raw value and the rank. It also has setTransferRating. Same-named overloads with different meanings are easy to mix up, and "set" names suggest plain property setters. Give the two display routines distinct, action-style names that say they apply a rating to the view, and keep behaviour unchanged.

Right now setRating(rating: Float, ratingRank: String?) truncates the float with toInt, so 7.9 becomes 7, and forwards to a second public setRating(ratingInt, rating, ratingRank). That overload sets the rank text, the background tint and text colour from getRatingBackgroundColor and getRatingTextColor, and resets both views' alpha to 1.0 because setTransferRating dims them to 0.3. Having two public setRating overloads invites mistakes: a caller can pick the three-argument form and pass a ratingInt that doesn't match the float, and the "set" prefix on multi-argument methods reads like a property setter. So I rename the three-argument overload to applyRating and setTransferRating to applyTransferRating. The two-argument setRating keeps its name and now forwards to applyRating. I also update the opacity comment so it names applyTransferRating.

This is only a rename. The bodies, the colour lookups, toRatingValue and the alpha handling stay as they are. Before I finish I need to search the project for callers of the three-argument setRating and of setTransferRating, including any binding adapters or XML references, because any I miss will stop compiling. A quick test should confirm that setRating(7.9f, rank) gives the same text and colours as applyRating(7, 7.9f, rank), and that applyRating after applyTransferRating brings both views back to full alpha.